The status-specific button setup in DefectDetailActivity is hard to read. Each branch fetches TextViews into locals with opaque names such as mll14, mlm13, mns12 and ml31, and those names say nothing about which action the button performs. That makes the dispatch, eliminating and uncommitted states tedious to review and easy to get wrong when someone edits a button. I want these locals to have names that say what each button does (assign, handover, submit ticket, return, save, submit for review). Labels, colours, click handling and visible behaviour must stay exactly as they are.

In the status switch, each branch sets an icon on mark, calls setVisiableButton with the number of buttons to show, then configures each one. For every button it looks up a TextView by id (bt1_4, bt1_3, bt1_1, bt1_2, bt3_3, bt3_2), sets its text and colour, and attaches an anonymous OnClickListener that calls handleClick with a stage number, a flag string, a label, an action code, defectStatus and an optional extra. The logic is fine. The only problem is the local variable names. mll14, mll13, mlm14, mlm13, mlm12, mns12, ml32 and ml31 look like loose references to the layout ids, and even that link is inconsistent: mlm12 is bound to bt1_1, ml32 to bt3_3, ml31 to bt3_2. A reader cannot tell from the name which action a button triggers without reading the setText call or the comment next to it.

The remedy is to rename each local after its action. In the dispatch branch (im_dispatch, four buttons), bt1_4 carries R.string.assign and bt1_3 carries jiaojie, the handover label. They become tvAssign and tvHandover. In the eliminating branch (im_hand, four buttons), the four buttons are submit ticket (R.string.defect_ticket_submit), handover, return (R.string.defect_return, colorTuihui) and save (R.string.save, colorJiaojie). In the uncommitted branch (im_commit, three buttons), they are submit for review (tijiaosh) and handover. The tv prefix marks each local as a TextView, and the rest of the name matches the label.

I'm not pulling the repeated find/setText/setTextColor/setOnClickListener sequence into a helper, even though the pattern clearly invites one. A helper would change structure and control flow, and it would probably need to take the handleClick arguments as parameters, which is a larger edit than this task calls for. Renaming keeps the change mechanical and easy to review. Consolidation can come later and would be easier once the names are clear.

Scoping is the one thing I need to handle. These locals sit inside case branches of the same switch. If the branches share a block scope, two locals with the same name would fail to compile. Handover exists in three branches, so I give each a distinct name: tvHandover in dispatch, tvEliminatingHandover in the eliminating branch, and tvUncommittedHandover in the uncommitted branch. I still need to check that none of the new names collide with fields or with locals elsewhere in the method, since they are all new identifiers.

Nothing else changes. The ids, the string resources and the literal "保存", the colours, and every handleClick argument stay as they are, including the existing 分配, 交接, 提交工单 and 保存 comments. The locals are used only inside their own branch, and the listeners are anonymous classes that don't refer to the variables, so no other code refers to the old names. It's still worth a quick search of the file to confirm nothing else mentions mll14 or the other old names.

This is behaviour-preserving, so a test only needs to confirm that nothing moved. For each status, it should check that the right buttons are visible, that each button shows its expected label and colour, and that clicking it calls handleClick with the same stage, flag, label, code and extra as before. The swapped bindings matter most, for example the return action on bt1_1 and save on bt1_2 in the eliminating state.